The callback types for quoting a plan and validating a marketing program are still named QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing and makes the types look like a stray duplicate or temporary copy. Give them clear names that describe what the callbacks receive, and use those names consistently in every order view model. Behaviour must not change.

In HomeAssistantOrderViewModel, quotePlan takes a callback of type (QuoteResponse2?) -> Unit and passes it to orderService.requestQuote. validateMarketingProgram takes a (MarketingProgramResponse2?) -> Unit callback and passes it to orderService.queryMarketingProgram only when marketingProgramCode is non-empty. Neither method inspects the value it receives, so renaming the types means changing only the imports and the two parameter types here. Both methods override OrderViewModel, so the base declarations, the order services' requestQuote, queryMarketingProgram and fetchMarketingProgram, and every other subclass have to switch at the same time or the overrides stop matching. That includes the Java view models (HomeBuilding, DomesticHelper, WorkingHoliday, AnnualTravel, HomeContent, Accident), which declare Function1<? super …, Unit>. I am renaming outright instead of adding typealiases to the old names, because aliases would keep the meaningless names alive.

The empty-code path stays as it is: the callback is simply not invoked, and other subclasses already document this. Any remaining references to the old names, including tests, mocks and reflection strings, still need a search. A test should confirm that quotePlan forwards the quote result to its callback unchanged, and that validateMarketingProgram forwards the program result when a code is set and makes no service call when there is no code.